On the team presence summary details screen, rotating the device or otherwise recreating the screen resets the selected date to today, losing the date the user picked. Separately, after a search is submitted, clearing the search box leaves the list filtered, so the full list only comes back by submitting an empty query. Both should preserve what the user expects: the date survives recreation, and clearing the search shows all items again.

Right now `initDate` only checks `this.initialized`, which is a field on the fragment instance. When the screen is recreated, the new instance starts with `initialized` false, so `initDate` writes today's date into `sharedViewModel` even though that view model probably outlives the fragment and still holds the user's choice. Rather than persisting the date through the saved-state bundle, I can rely on the shared view model: I call `initDate` only when `savedInstanceState` is null or when `sharedViewModel.getSelectedDate()` returns null. The null check covers process death, where the bundle exists but the view model is new and empty, so the screen still gets a date before `reloadData` reads it. The ordering comment before `initDate` still holds, and I update the comment inside `initDate` to mention recreation.

For search, filtering happens only on submit, and `onQueryTextChange` currently does nothing. I make it run `adapter.getFilter().filter("")` when the text is null or empty, guarding against a null `adapter` because the menu can be created before `setupList`. Typing still doesn't filter, and both callbacks still return false. The header comment on the listener gets adjusted to match. Tests should check that a chosen date survives recreation, that a fresh start defaults to today, and that clearing the query restores the full list.